The multi-view adapter still builds its six-slot view holders (radio rows, sticker sections, list items, home channel cards, tasbeeh counters and search results) on SixViewBinding, a second generic six-view binding that duplicates the shared six-view binding from the Quran UI package. Two interchangeable classes have to be kept in step, and holders elsewhere already expect the shared one. The adapter should use QuranFragmentBinding for all of these rows. Every row must still fill exactly the same views as it does now: same text, icons, click target, corner radius, thumbnail and inner sticker list.

Today the adapter imports SixViewBinding from the layouts package and passes it six views by position. Binding code then reads the slots back by ordinal name and casts each one. For a radio row, third is the icon image, fourth the play/stop image, fifth the badge text and sixth the title. The sticker section uses second as the header click target, third as the inner RecyclerView, fourth as the subtitle, fifth as the title and sixth as the view-all count. Tasbeeh rows use second as the type image. Search results put the Arabic text in third, the English text in fourth, the number in fifth and the match type in sixth.

I want every one of these holders on QuranFragmentBinding. Its constructor takes the same six views in the same order. Its slots have descriptive names instead of ordinals: searchLayout for the second slot, noResultView for the third, recyclerView for the fourth, topButton for the fifth and components for the sixth. So I swap the type at each construction site (radio, sticker section, list item, tasbeeh, search result) and leave the argument order exactly as it is. Then I rename every read of second, third, fourth, fifth and sixth to the matching property. The same goes for the home channel card path, which reads third and second but is built elsewhere. After that the SixViewBinding import can go.

Another option is to give SixViewBinding the new names or make it a typealias. That would keep two types alive for one idea, which is the duplication I am trying to remove. Reusing the shared binding directly is the smaller change.

The mapping is purely positional, and the new names do not describe what these rows hold. recyclerView holds a play/stop image or a subtitle text, and noResultView holds a sticker RecyclerView or an Arabic text. Every use already carries an explicit cast, so behaviour depends only on the slot position. That still only works if QuranFragmentBinding types its slots as plain View and not as narrower types. I need to check that before swapping, or the casts like noResultView as RecyclerView will fail to compile or fail at runtime. The inline comments describe slots as "third", "fourth" and so on. They still hold as statements about constructor position, so I can leave them. I also need to check that RadioViewHolder, StickerSelectionViewHolder, ListItemViewHolder, HomeMaterialCardViewHolder, TasbeehCounterViewHolder and ElvoLioHolder type their binding property as QuranFragmentBinding. They probably already do, but if any still expects SixViewBinding it has to change too.

Edge cases stay as they are: the six-name badge chain for radio images, the null label choosing the thumbnail or play icon, and the null lastRecited falling back to "never". Tasbeeh types 0 to 4 pick icons and labels, and values outside that range set neither. The first channel card gets a 16 dp corner radius and the rest are reset to 0 for recycled holders. Search result numbers stay one-based. None of this logic changes, only which property name reaches each view, so a single swapped slot would quietly put a title in the wrong TextView or throw a ClassCastException.

A test should bind one item of each affected view type and assert the exact target views. The radio title text should land in the title view and its icon in the icon image. The sticker title, subtitle and view-all count should land in their own views, and the horizontal layout manager and adapter should be on the inner list. For list items, the thumbnail should load into the rounded image and the id and title into their texts. The tasbeeh icon and label should be correct for each type from 0 to 4. The channel card radius should be 16 dp only at position 0. Search rows should show position plus one in the number text.